Several parts of the app pass the same mutable UI state object around under different names: MutableFlagState, MutableState2, MutableState, and CounterState. These names are imported from several different packages across files, and the composable slot is typed as ComposableBlock. The casts and fields do not consistently match the state and block types the app actually creates and consumes. That mismatch risks build failures or cast errors when these handlers run. Every place that receives one of these objects should refer to the one real type directly.

In this dispatcher, several branches cast an incoming argument to a state type and call setValue on it. Case 2 does this for the form's position flag, case 7 for the rating flag, and case 6 reads chatViewModel.replyTo into a local typed as MutableState2. Case 11 casts to ComposableBlock before handing it to P.i_2.l. Other files do the same thing but import MutableFlagState from runtime or app.runtime, and PendingTask uses runtime.MutableState. These are probably not one shared declaration. The objects really stored and passed are most likely instances of X.Y_2, and the slot content is probably f0.d_2. The unclear alias names only add places where a type can drift away from what callers supply.

My plan is to drop the aliases and write the real types inline as X.Y_2 and f0.d_2, then remove the now-unused imports. I considered creating one shared MutableFlagState declaration and pointing every import at it. I rejected that because it keeps an extra name layered over a type that already exists, and the mismatch would just come back the next time someone imports the wrong package. Fully qualifying the names also avoids adding imports that might clash with other short names in these files.

The same retyping has to happen in the fields and constructors of StateSetAction, ActionSuspendLambda, ResolvedRatingPromptAction, and PendingTask. Otherwise callers that build those objects will not line up with this dispatcher. replyTo on ChatViewModel needs a look to confirm its declared type is X.Y_2. Tests should do three things. First, run cases 2, 6, and 7 with real state instances and confirm no cast fails and the values are set. Second, check that the StateSetAction toggles for kinds 22 and 24 still flip a Boolean state. Third, check that case 11 still reaches P.i_2.l with the block it was given.